Our Robolectric activity tests each carry their own copy of a loop that idles the main looper and sleeps until an async screen has loaded. Some copies fail with "timed out" when the wait expires. Others just fall through, or wait a fixed number of rounds no matter what. Every test should wait for data the same way, fail clearly when it never arrives, and stop duplicating this code.

In this test the code loops up to 500 times while the topic's RecyclerView is empty or tv_topicmain has no text. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. When the loop ends it goes straight to the assertions, so a timeout shows up as a confusing assertTrue failure, not as a timeout. WardrobeOrdersTest, TrialScreensTest and CommandActivityTest each define their own copy of this loop as a helper method. Only some of them assert on timeout. CommandActivityTest also has a blind 100-round loop after posting a comment.

I'll replace all of these with one shared Await.until(BooleanSupplier) in the service test package and call it from each test. The helper probably keeps the same idle-and-sleep polling and fails when the condition stays false. Here the condition flips into "item count > 0 and topic text non-empty". Looper is no longer needed, but the shadowOf import stays, since other lines in the file may still use it. In CommandActivityTest the blind loop becomes a wait for the comment field to clear. The tests themselves should keep checking the same content as before.